In the spinner selection handler of the online status reports screen, the local that holds the id of the spinner that fired is called `index`. That name suggests a list position, which is confusing because the method also works with a real position (`pos`). The variable should get a name that says what it holds, matching the other screens being tidied the same way, with no change in behaviour.

`onItemSelected` reads `parent.getId()` into a local called `index`. It then compares that value against `sp_day`, `sp_batch`, `sp_cls`, `sp_sec` and `sp_sub` to decide which global fields to update and which async task to start. Next to it sits `pos`, the selected item position, which is used to index `batchid_lst_new`, `classid_lst`, `SecIds` and `principal_subid`. Having both `index` and `pos` invites someone to mix up a view id with a list offset. I'm renaming `index` to `spinnerId`, the name I'm also using in `Notification_ToAllStud`, so the handlers read alike. I'm not switching to `parent == sp_day` object comparisons, even though the code hints at that. It would be a behavioural change in a pure readability pass, and comparing ids is what the other handlers do too.

Only the declaration and the five comparisons change. `pos`, the early return for `sp_day`, the `pos <= 0` guards and the `pos - 1` offsets all stay as they are. The `AsyncTaskLDoneClass` and `AsyncTaskLDoneSecSub` calls are untouched. Nothing outside this method refers to the local, so nothing else in the file needs editing. There is no new logic to test. A check that selecting each spinner still sets `priid`, `selected_batchid`, `classid`, `sec_id` and `subid_cur` as before would confirm the rename is safe.